When a StarsAnimationInfo is built with bit 1 of defaultsMask clear, the namePrefix passed by the caller is ignored and null is used in its place, so construction always throws. Callers should be able to supply their own name prefix and have it used whenever the "lite_star" default is not requested.

Today the constructor picks "lite_star" when bit 1 of defaultsMask is set and null otherwise. It never reads the namePrefix parameter. The null then goes into requireNamePrefix, which throws on null, so any mask without bit 1 fails. The comment even states that bit 1 is required and that the argument is unused. The other bits already follow the pattern "default if set, else the argument" for framesLength, duration and firstFrameBlank. The prefix is the one field that breaks that pattern, so I make it match: when bit 1 is clear, use namePrefix.

I keep the requireNamePrefix call so a caller who clears bit 1 and passes null still gets the same failure. I rewrite the comment to say so. The copies into this.namePrefix from super.namePrefix need no change. Tests should check four things: a custom prefix with bit 1 clear comes out as that prefix, mask 15 still gives "lite_star", a set bit 1 overrides a non-null argument, and a null prefix with bit 1 clear still throws.